Logging and navigation helpers are named inconsistently: Welcome exposes getLogTag and onTokenSent, while other screens and AppLog each use their own naming styles. We want one naming scheme so callers read alike and the code is easier to follow, with no change in behaviour.

Today the receiver reads "sentTokenToServer" from the default shared preferences, with a missing key counting as false. On true it logs gcm_send_message under the tag from Welcome.getLogTag(activity) and calls Welcome.onTokenSent(activity). On false it only logs token_error_message. The logic is fine. The problem is the names. Welcome's static helpers don't match the getTag(child) pattern that Splash already uses and that I'm giving ViewCustomer and ViewLeadData. Elsewhere, AppLog calls are spread across infoUntagged, errorUntagged, errorMessage and logError.

I'll rename rather than add aliases, so there is only one name for each helper. Here that means getTag and startLogin on Welcome, with the same arguments and the same branches. Every other caller of the old Welcome names, and of the old AppLog and getValue names, has to move in the same pass, or the build breaks. A test should check both branches: a stored true still hands off to Welcome, and a missing or false key still only logs.